Protobuf schema lookups in the eSIM code are inconsistent. EsimManager goes through a registry called ProtoSchemas. Other classes, such as EsimResultReceiver, HomeUpdateNotifController and EsimRpcHandler, use one called SchemaRegistry. The messages themselves are GeneratedMessageLite instances from the protobuf runtime.

Every size computation, serialization and isInitialized check should resolve schemas through the protobuf runtime's own single registry. That way all callers agree on one schema per message class, and no separate lookup path can drift. Serialized bytes, size checks and error messages must stay exactly as they are today.

Each message-handling site in EsimManager inlines the same serialization sequence. It reads memoizedSerializedSize. If the high bit (0x80000000) is set, it recomputes the size on every call. Otherwise it masks with 0x7fffffff and recomputes only when the result equals Integer.MAX_VALUE. A negative size throws an IllegalStateException with "serialized size must be non-negative, was ". It then allocates a byte array of exactly that size, wraps it in a ProtoOutput, asks the schema to writeTo it through OutputWriters.forOutput, and calls checkNoSpaceLeft. The parse paths read the memoized initialization byte through dynamicMethod(1, null). When that byte is neither 1 nor 0, they ask the schema for isInitialized and store the answer with dynamicMethod(2, ...).

Every one of those schema lookups goes through ProtoSchemas.INSTANCE.schemaFor. The sibling classes do the same thing through SchemaRegistry.INSTANCE. So there are at least two differently named registries for what should be a single concern. The messages are GeneratedMessageLite from com.google.protobuf, and that runtime already keeps its own schema registry. Having parallel lookup points probably means schemas can be built and cached more than once, and callers have no guarantee they see the same schema the runtime uses internally. It also leaves the code unclear about which registry is authoritative.

I want to point every lookup at the runtime's registry, com.google.protobuf.Protobuf.INSTANCE, and import it at the top of each affected file. The repeated blocks invite pulling the size-and-write sequence into a shared helper. I'm deliberately not doing that here. The goal is to swap the lookup target without touching control flow, so the memoization checks, the exact-size buffer, the negative-size exception text and checkNoSpaceLeft all stay byte-for-byte the same. Folding the duplication into one helper can come separately, once the lookup is uniform.

There are edge cases to keep in mind. The recompute-every-time branch (high bit set) and the Integer.MAX_VALUE sentinel branch both call getSerializedSize again. Both must go through the new registry, or size and write could disagree and checkNoSpaceLeft would catch it. The isInitialized paths feed a result back into dynamicMethod(2, ...), so that lookup must move too. The write side still goes through local adapters: OutputWriters.forOutput here, and OutputWriters.forCodedOutput, CodedOutputWriters.of and TileWrapper.forCodedOutput elsewhere. I still need to confirm that what they return is accepted by the runtime schema's writeTo.

The same substitution has to happen everywhere these registries appear, not just in EsimManager. That includes EsimResultReceiver, HomeUpdateNotifController, EsimRpcHandler and the other files that serialize or validate messages this way. Afterwards I should search for any remaining references to ProtoSchemas and SchemaRegistry. If none are left, those classes are probably dead and can be removed in a follow-up.

Tests should pin down behavior, not the registry name. A message serialized through these paths should produce bytes identical to its own toByteArray, with the length equal to the computed size. A message whose memoized size carries the high bit should still serialize correctly on repeated calls. Parsing a message with missing required fields should still be rejected via the isInitialized branch, and a valid one accepted, with the memoized byte updated. For one message class, the schema obtained here should be the same instance the runtime hands out, which confirms everything now shares one registry.